The image-loading callback in ImageLoadAction uses opaque type names, `i_2` for the load request builder and `F_2` for the captured flags. That makes it hard to see what the request-listener path expects and what it passes on. It should name Glide's RequestBuilder and Kotlin's Ref.BooleanRef directly, with no change in behaviour.

Today ImageLoadAction imports `com.bumptech.glide.i_2` and `kotlin.jvm.internal.F_2`. The request-listener constructor takes two `F_2` values and a CoinImageItemBinding. In kind 0, `invoke` casts its argument to `i_2<*>` and calls `withRequestListener` with an ImageRequestListener built from `value`, `owner` and `target`. The call chain shows what these types really are. It is a Glide request builder receiving a listener, with two captured mutable booleans. So I am renaming them to `RequestBuilder` and `Ref.BooleanRef`. I am not introducing a wrapper type, because the real library types say exactly what the code expects.

The order of value, owner and target stays as it is. The cast behaviour stays too: a non-builder argument still throws. ImageRequestListener and the `withRequestListener` extension probably have to accept the same real types, so I need to check their signatures in the other files being updated alongside. A test should pin down that invoking kind 0 with a RequestBuilder attaches a listener that receives both BooleanRefs in their original positions.